The player window test (and the end-of-film "générique" test) print diagnostic lines, such as player position, playback state and the screen texts, on every run. This leftover debugging clutters the test output. The tests should keep the same assertions and stay quiet.

In PlayerWindowTest, the test opens "L'Aurore" and waits until it plays. It then prints the player position, the ExoPlayer playback state, the screen texts, and later the texts of the mini panel. These println calls were debugging scaffolding. They assert nothing. GeneriqueTest has the same pattern, printing state, position, duration, texts and genericVisit. I am removing them there as well, so the player tests read alike.

I am not turning them into assertion messages everywhere. The one useful diagnostic, session.texts() as the message of a text assertion, is already how GeneriqueTest reports failures, so nothing is lost. The actual checks stay exactly as they are: the media id, isPlaying, the expanded state before and after "back", the same-player identity, and the tap on "L'Aurore". Removing the prints does not change what the tests verify. They should pass exactly as before, only without the extra console output.